The strategy tab job test is flaky. A tap can land while a snackbar is still covering the top of the screen, or before the replies to an earlier action have arrived. Today the test only waits for a snackbar to go when it settles after an action, so other taps can still hit the overlay. Every tap should happen as a user would do it: once replies are in and any snackbar has gone.

Right now `settle()` sleeps on real time, idles through `AppHost.idle(500)`, and then moves Compose's main clock forward 3.5 s so a snackbar (up to 3.5 s on that clock, over the top of the screen) disappears. `click()` only calls `AppHost.awaitQuiet(compose)` before scrolling to and clicking the node. So the snackbar is cleared only where the test happens to settle, and a click made without settling first may fire while a snackbar still covers the target. The wait belongs right before the tap, not in the settle step. I'll move the 3.5 s clock advance into `click()`, after `awaitQuiet`, and cut `settle()` down to waiting for the network refresh. That also stops the polling loop, which calls `settle()` until "Mean Revert SOL" leaves the list, from pushing the clock forward on every pass.

One tap skips `click()`: the "History" tab, which is clicked directly and not scrolled to. That spot needs the same `awaitQuiet` plus 3.5 s advance inline. In the helper object, the wait that polls until "Accounts connected" shows "0" should probably also end with `awaitQuiet`, so tests begin from a quiet state. The test should keep asserting that "Mean Revert SOL" leaves the list while "#001" stays, then that it shows up under History.